The helper class that handles alarms, notifications, the friend database and server requests is hard to read. It uses magic numbers where named platform constants exist: the shared-preferences mode, the Base64 flag, the toast duration and the SDK version checks. The alarm methods take a parameter called `sec` that is actually added to milliseconds. The code is also full of leftovers: throwaway aliases of the context, temporary variables, redundant casts and `toString` calls, an unused `Integer`, and vague names like `nim`. I want the class cleaned up so it reads clearly, with behaviour left exactly as it is today.

Reading the helper, most of what bothers me is noise, not logic. The constructor calls `super()` explicitly on a class with no declared parent. It opens preferences with mode `0`, decodes Base64 with flag `0`, and shows toasts with duration `1`. The version checks compare `SDK_INT` against raw 11, 16 and 21. Each of these literals has a named equivalent: `Context.MODE_PRIVATE`, `Base64.DEFAULT`, `Toast.LENGTH_LONG`, and `HONEYCOMB`, `JELLY_BEAN` and `LOLLIPOP` in `Build.VERSION_CODES`. Swapping them in keeps the values identical and makes the intent obvious. The comparisons stay strict less-than, so the boundaries don't move.

The alarm methods are the one spot where a name actively misleads. `scheduleCoreAlarm(int sec)` and `scheduleCustomAlarm(int sec)` add the argument straight to `System.currentTimeMillis()`, so the value is a delay in milliseconds. I'll rename the parameter to `delayMillis` rather than convert seconds inside the method. Converting would change what every caller's number means, and that is a behaviour change, not a cleanup. The core alarm's log message prints this value, and its text changes only in that the renamed variable is used. Whether any caller passes seconds by mistake is worth a look, but that is a separate fix.

The notification builders each declare `Context context1 = context;` and then use the alias twice. I'll drop the alias and pass `context` directly. It's the same reference, so the PendingIntent and `setLatestEventInfo` calls get the same object. The friend lookups decrypt into `deDell` and `deDName`, then copy those into the real variables. Assigning `decryptText(...)` directly removes the middle step, and I need to keep name and cell paired correctly when I collapse them.

In the insert path, `((String) friend.get("x")).toString()` casts and then calls `toString` on a String. The cast alone gives the same value, and each ternary's null check stays as it is, so null still maps to `""`. In the number parser, `new Integer(numStr)` creates a value that is never used. Removing it is safe in normal use because `Integer.parseInt` right after it throws the same `NumberFormatException` on the same input. The catch block and `num`'s default of -1 are unchanged. The request builders call the method-name string `nim`; `method` says what it holds and matches the `METHOD` key it is stored under.

Other files need the same treatment so the naming stays consistent. The activity, the extension adapter, the add-extension dialog listener and the crypto class have similar leftovers. Examples are generic names like `temp`, `list`, `text1` and `settings`, fully qualified `android.os.Build`, `PbxActivity.this` inside `onCreate`, and raw `1` and `2` passed to `cipher.init` where the `Cipher` mode constants belong. Those are renames and literal swaps in the same spirit. I'll leave the behaviour of the key and IV handling exactly as it is. I'm not adding any new API to the helper, so callers need no changes beyond what the other files already do.

To verify, I'd check that preferences written before the change still read back, that Base64 decoding of a known string gives the same output, and that an alarm scheduled with a given delay fires at the same moment. I'd also confirm that inserting a friend with null name, cell or nick still stores empty strings, and that parsing a non-numeric string still returns -1. Mostly this needs a clean compile and the existing flows run once end to end.